The received-medal dialog does not yet show the medal the user has just earned. When it opens, it should pick the earliest received medal still waiting to be shown and display that medal's image, title and congratulations text for its type. That medal should then come off the pending list so it is not shown again. If nothing is pending, the dialog should close by itself. The card should stay hidden until its content is ready, so the user never sees an empty card. Right-to-left layouts should look correct. Exposure and the "get" button should be tracked.

Today, onCreateView wires the close button and calls ViewUtils.setupDialogRoot on the binding root. It then launches b.showMedalContent on the background dispatcher, in a scope tied to the fragment. The fragment itself has no logic that reads a pending medal from ReceiveMedalRepo, binds it to imgMedal, txtTitle and txtCongratulations, or decides when to close. I'll write that logic as a private suspend extension on WorshipDialogTrackMedalBinding inside the fragment, so the existing call site resolves to it. It takes the dialog as a parameter so it can reach medalSource and dismissSafely.

The flow reads ReceiveMedalRepo.getReceiveMedalCache() off the main thread. If that returns null, it calls dismissSafely inside withMain and returns. Otherwise it removes that medal's code from the cache before binding anything, so reopening the dialog moves on to the next pending medal. Everything that touches views goes inside a single withMain block. The root starts out as View.INVISIBLE rather than going through the shared setup helper, and only becomes VISIBLE once a medal is in hand. I use INVISIBLE instead of GONE so the card keeps its measured size, and the content swap doesn't cause a jump in layout.

The binding branches on medal.code. Codes 1 and 2 get their own drawable and strings. Everything else, including any unexpected code, falls through to the type-3 resources, so the card is never left half-filled. The received entry carries no earner count, so txtNumber is set to GONE. For right-to-left layouts I check root.layoutDirection against View.LAYOUT_DIRECTION_RTL. In that case I set imgWheatEarsLeft.rotationY to 180f and imgWheatEarsRight.rotationY to 0f, which is what the layout needs for the wheat ears to read correctly there.

Tracking uses a code that differs from the medal type: 1 maps to 2, 2 to 3, and 3 to 1. I'll compute it once with ReceiveMedalEntry.CodeMapper.mapCode and reuse it for both events. Exposure fires after binding with button_name "badge_expo". The "get" click fires with "badge_click" and then dismisses. Both events put the mapped type under "badge_expo_type", go through YCTrack.track with the BTN_CLICK id and key, and are sent only when medalSource is set. The imports change to match: ViewUtils is no longer used, and YCTrack, R, the repo, the entry mapper, StringPairUtil and withMain are added. Several things still need a look: that getReceiveMedalCache returns the earliest pending entry, that removeReceiveMedalCache takes a code, that withMain suspends onto the main dispatcher, and that the type 2 and 3 drawables and strings exist in the worship module.

Tests should pin down several behaviours. With an empty cache the dialog dismisses and the root never becomes visible. With a medal present, its code is removed, and each code (1, 2, and something else) binds the matching drawable, title and congratulations string. txtNumber ends up GONE. The mapper turns 1, 2 and 3 into 2, 3 and 1. Under RTL the left wheat ear is flipped and the right one is not. Both tracking calls carry the mapped type and the right button_name, and are skipped when medalSource is null.